The nav dispatcher builds the SIM activation contact data (kind 23), porting application (24), first step (27) and ICC entry (28) screens by calling the UiSupport and AuthScreens composables directly. Each call site passes its own nulls and its own navigation handle, while the slot router is meant to be the one place that decides what each route kind renders. Those four kinds should go through that router, keep rendering the same screens with their view models, and drop the direct screen calls from the dispatcher. All kinds from 0 to 29 must stay wired, and any other kind must still throw.

Today ActionDispatcherN maps each route kind to content. Kinds 23, 24 and 27 wrap a view model from koinViewModel in FirstCommitScreen. They then call UiSupport.SignupScreen, UiSupport.TransferScreen and UiSupport.OrderScreen by hand, passing navController.navManager, the state, the view model, sendEvent, and, for SignupScreen and TransferScreen, nulls for the optional parameters, followed by currentComposer and 0. Kind 28 does the same with AuthScreens.AuthScreen, but it passes the raw navController and uses a named sendEvent lambda. So the dispatcher knows each screen's full signature, and the four call sites each pass things their own way.

I want these four to go through the slot router, ContentSlotAdapter, the same as the other slot screens. The per-slot wrappers that the router uses hold the screen calls. Slot23Screens wraps SignupScreen, TransferScreen and OrderScreen. Slot28Screens wraps AuthScreen and picks the overload based on whether a ModalBottomSheetState is given. Inside FirstCommitScreen, each branch then becomes the same single call: ContentSlotAdapter(navController.navManager, kind).invoke(state, vm, sendEvent, currentComposer, 0). Once that is done, the imports of AuthScreens and UiSupport go away. I could keep the direct calls and only tidy the nulls, but that leaves two places that know how to build these screens, and they would drift apart.

Kind 28 is the branch to watch. It used to get navController itself, and now it gets navManager. The wrapper hands AuthScreen nav.navigator, so I need to check that this gives the same navigation behaviour. Its slot types also need a look: Slot28State is app.auth.SettingsScreen and Slot28Effect is app.auth.AuthViewModel, but the dispatcher takes koinViewModel<app.auth.ZalviLiaViewModel>(). I need to confirm how the adapter's invoke casts its arguments, so that state and vm reach the wrapper as those types. The optional sheet state, focus requester, keyboard and scroll state that used to be passed as nulls should still end up null inside the adapter. For 28, that null means the overload without a sheet.

The dispatcher's doc comment should say that these four kinds go through the slot router. The other kinds, such as the SIM awaiting, complete, agreement and tariff choice routes, stay as direct route calls here. The else branch still calls error with "No nav content of kind $kind".

A test should navigate to kinds 23, 24, 27 and 28 and check that each one renders its screen with its view model's state. It should also check that events sent from the screen reach the view model. For 28, it should check that back and forward navigation still work through the navigator. The test should also check that a kind outside 0 to 29 still throws.